In the course schedule list, the adapter's record of which level-two item is open (mOpenPos) goes stale when a level-one title is collapsed or expanded above or around it. Collapsing or expanding a title should keep that tracking correct, so opening and closing level-two items still works properly afterward.

Right now the click handler for a level-one title just calls collapse(pos) or expand(pos), and a comment says titles take no part in tracking the open level-two item. But both calls shift adapter positions. Expanding a title inserts its children after pos, so any mOpenPos past it now points at the wrong row. Collapsing removes rows, so an open index below the title moves up, and an open item inside the collapsed block no longer exists at all. The stored index then refers to the wrong item, and the next open/close of a level-two item probably acts on that wrong row.

collapse and expand return how many rows they removed or inserted, so I can adjust mOpenPos from that count. For collapse, an index greater than pos + count lies past the removed block and shifts down by count. An index in (pos, pos + count] was inside the block and becomes -1. For expand, anything greater than pos shifts up by count. An index at or before pos is untouched in both cases, and so is -1. This assumes that, at the moment of collapse, the count covers exactly the children that are visible under the title, which includes an expanded level-two item and its own rows. That is worth checking. A test should open a level-two item, collapse and expand titles above it and the title that contains it, and then check that mOpenPos still matches the open row or is -1.